In the audio tests, two tests each build their own expected per-channel band-stop filters inline with the same Butterworth parameters: order 4, 8000 sample rate, 400 Hz width, centred at 350 or 700 Hz. The duplication is easy to let drift from what main applies to a channel. I want the expected filter defined once, so both tests compare against the same per-channel filter and stay easier to read.

Right now the swap test creates `low` and `high` Butterworth objects, calls `bandStop(4, 8000, 350, 400)` and `bandStop(4, 8000, 700, 400)`, and then picks `left` and `right` from them depending on `swap`. The stereo test that waits for `_bytesplayed == 8192` repeats the same two `bandStop` calls, written straight into `left` and `right`. The only thing that differs between channels is the center frequency. The order, rate and width are copied in both places, and any change to how main filters a channel would have to be made twice.

I'll add a small private static helper that takes the center, builds a fresh Butterworth, applies the fixed band-stop and returns it, with a doc comment saying it mirrors main's per-channel filter. Each call must return a new instance, because the filters carry state while processing samples. Sharing one object between left and right would corrupt the expected output. In the swap test I can pick the center directly (700 vs 350 for left, the reverse for right) instead of building both filters and then choosing. The behaviour stays the same: each channel still gets a freshly built filter with identical parameters. So the existing assertions on `processed.pcm` should pass unchanged and need no new test.